The likebox screen's code is hard to read because of vague or misleading local names. Loop variables over images are called `sr`, the selection count is a bare `i`, a callback parameter is `arg0`, and in two places a local or parameter reuses the name of a field, so a reader can't easily tell which object is meant. I want this class renamed into clear, descriptive names, in line with the similar cleanup in the neighbouring adapters and fragments. Nothing the user sees should change: selection, removal, moving, the action-mode title and pull-to-refresh must behave exactly as they do now.

The fragment keeps a `gridView` field and an `adapter` field. `removeCheckedImages` and the method that moves images to `targetId` both loop over a copy of `adapter.getItems()` and call `addOrRemoveImage` for each checked image. Their loop variable is named `sr`, which says nothing about what it holds. In `onItemCheckedStateChanged` the count of checked items minus the placeholder check lives in `i`. That method also declares a local `LikeboxAdapter adapter` cast from `gridView.getAdapter()`, which hides the field of the same name. The scroll listener's `onScrolled` names its `AbsListView` parameter `gridView`, so it hides the field too. The body then mixes the two: the null and child-count checks use the parameter, while the top of the first row is read through the qualified `LikeboxFragment.this.gridView`. The success callback takes `arg0`.

The real readability hazard is the hiding, more than the short names. I rename the scroll parameter to `view`. The null and child-count checks keep reading the parameter, and the plain `gridView` then refers to the field without needing `LikeboxFragment.this`, so the expression does exactly what it does now. In the checked-state callback I could rename the local adapter instead, but it is used once. Casting `gridView.getAdapter()` inline and calling `setItemChecked(position, checked)` on it removes the hiding outright, and the call still goes to the grid's adapter as before, not to the field. `i` becomes `checkedCount`, `sr` becomes `image` and `arg0` becomes `result`. The existing comments, such as the one about the placeholder check at -1 and the one about the top-row rule, stay valid because no logic moves.

The edge cases are the ones a rename could silently break. The scroll check must still return 0 when the view is null or has no children. Swipe refresh must stay enabled exactly when the top is at or below 0. The title must still show the checked count minus one. The loops must still walk a new `ArrayList` copy, because the callbacks remove items from the adapter during iteration.

The sibling adapters, the second likebox fragment and the detail fragment get matching renames alongside this. This class depends on nothing new from them, but the naming should stay consistent. For tests, this is behaviour-preserving, so I want to pin down three things. The action-mode title equals `getCheckedItemCount() - 1`. Swipe refresh toggles on the first child's top being non-negative, and is enabled for an empty grid. Removing and moving checked images still reaches every checked item even as the adapter shrinks.